In the library score list, when a load-more request fails, the page counter still moves forward. The next pull-up then asks for the following page, so the failed page is silently skipped and its books never appear. A failed load-more should retry the same page next time.

Today, when loading starts with isLoadMore set, pageFlag is incremented before the request to the books list endpoint goes out. A fresh load sets it back to 1. The comment there even says the increment is not undone on failure. So if the network call fails, pageFlag stays advanced, and the next load-more jumps one page further, leaving a gap in the list. The simplest fix is to decrement pageFlag inside onFailure, only when isLoadMore is true, next to where refresh and load-more are finished and isLoadingMore is cleared. I'll update the comment to match.

Moving the increment into the success path would also work, but the URL is built from pageFlag before the call, so undoing it on failure keeps the change small. A refresh failure needs no rollback, since pageFlag is 1 either way. I'm relying on isLoadingMore to block overlapping requests, so each rollback should undo exactly one increment. A test should fail a load-more and then check that the next load-more asks for the same page number.